Category icons and other remote images are loaded through an unclearly named `g.m.a.t` API using single-letter calls and raw field writes, and the category icon background borrows a colour from the Facebook SDK's resource class. This is fragile and hard to read; the loading should use the image library's ordinary public calls and the app's own colour resource, with unchanged behaviour.

Today `CategoryIcon` calls `t.d().e(url)`, writes `c = R.color.background_light_gray` and then calls `b(it, null)`. From how these are used, they probably mean get the loader, load the URL, set a placeholder and load into the view. `PartnerAdapter` is worse: it writes request fields by hand and copies a resize check. I plan to use `Picasso.get().load(url)` with `placeholder(...)` and `into(it, null)` and keep the same call order. Keeping the field writes would tie us to members that no public contract promises. In `PartnerAdapter`, `resize`, `onlyScaleDown` and `centerInside` replace the manual flags and the copied check. `StationListAdapter` only needs `load` and `into`.

The unhighlighted background currently reads `com.facebook.R.color.cardview_light_background`, which ties this view to the Facebook SDK. I will read it through `ru.brarotra.rosneft.R` instead, which probably resolves to the same merged resource; this still needs a check. The callback stays null, so failures are still ignored. A test should confirm that the icon shows the light gray placeholder before the image loads, and that the unhighlighted background colour stays the same.